The Character class no longer fits the rest of the client. It extends a base type with an unclear name, reads its position through single-letter accessors, and still refers to the old player lookup, the old monster type and the old light types. The new Player class, EntityHelper, WorldView and the windows and network handlers now expect a libGDX Sprite-based character with Npc as the monster type. They also need to read and set its id, floor, appearance, position, target, death and hidden state and walking path. Until Character offers this, the client does not build.

Right now Character extends `com.badlogic.gdx.graphics.g2d.i`, a base whose name is unclear, and reads its position through `P()` and `Q()`. It uses `Color.e` for toast colours and looks up the local player through `GameState.current.getPlayer()`. It treats `TaskManager` as the monster type in both `asMonster` and `isMonster`, and builds its light as a `PositionedNode` from a `Config`. `getShieldBonus` is private. Nothing in the class stores an id, a floor, an appearance or a removed flag.

The surrounding code has already moved on. EntityHelper takes an `Npc` in `refreshMonsterSprite` and calls `setSize`, `getWidth` and `getX`/`getY`. WorldView keys `groupsById` to `Npc`, and the new Player class extends Character. So Character has to extend `Sprite` and use `getX()`/`getY()` in `isPathClear`, `snapTarget`, `isOnGrid`, `updateSpawnTile` and the spawn-tile snap. It also has to use `Color.WHITE`, `GameApi.world.getPlayer()` in the level-up toast and `isAttackable`, and cast to `Npc`. The light in `getSprite` becomes a `TargetLight` built from a `box2dLight.RayHandler`. It is still created once and ignores later arguments.

For the accessors callers now need, I'll add thin delegates over the existing state instead of renaming methods throughout the class. `setTarget` forwards to `setFollowTarget`, `setMaxHealth` to `setMaxHp`, `getHealthPercent` to `getHpPercent`, `getSkull` to `getTeam`, and `getSpriteSet` to `getMovement`. `isDead`/`setDeathState` map onto flagX and `isHidden` onto flagY. That keeps one source of truth and leaves existing callers alone. Only id, floor, appearance, removed and the text list are genuinely new fields. I'm making `getShieldBonus` public because outside code needs it. Its doc comment warns that an expired timer resets `shieldAmount` to 0, so callers must not treat it as a pure read.

Edge cases need care. `setPath(null)` has to leave an empty list, not null, and still call `syncPosition`. `setTexts` replaces the walking path: it clears it and appends one `Metrics` per step from `first`/`second`, so the first step becomes the head. The third component, the floor, is not applied to the character there. `getPlayer` returns null for anything that isn't a player. `getPosition` allocates a fresh `Vector2` on each call, so callers can modify it without moving the sprite. `isNpc` and `isMonster` now test the same type, and `isCreature` tests `Creature`. `getManaPercent` caps `getHitpointPercent` at 100. I want that to be visible rather than surprising.

Several things still need a look elsewhere. `Toasts.createLight` must accept a RayHandler and return a `TargetLight`. `EntityHelper.refreshAppearance`, `GameApi.world`, `Npc`, `Creature`, `TextHolder`'s `first`/`second` fields and `Metrics`' `x`/`y` must exist with those shapes. Every remaining caller of `P()`, `Q()`, `asMonster` or `getSprite(Config)` also has to switch over.

A test should pin down the following:
- With a non-null head, `isPathClear` is true exactly when `getX()`/`getY()` equal the head tile times 32.
- `isOnGrid` holds for positions on multiples of 32.
- The level-up toast fires only for the world's own player.
- `setTexts` produces a path whose head is the first step.
- `setPath(null)` yields an empty path.
- `getSprite` returns the same instance on a second call.
- `getShieldBonus` zeroes `shieldAmount` once the timer has run out.